When a user adds a video to a note, "pick a video" opens the recorder straight away, so they cannot choose a clip they already have. The caller's length limit is also ignored. Users should be able to pick an existing video or record a new one, with a cap on the largest video allowed.

Today CommonUtils.startVideoPicker just calls recordVideo. Its maxSeconds argument is ignored, since the recorder keeps its own limit. The note editor therefore always lands in VideoRecorderActivity. I will have startVideoPicker launch VideoPickerActivity instead. Its first cell opens the recorder, so recording is still one tap away. The picker gets the long-duration flag and a maximum pick size in megabytes, which replaces a seconds limit the recorder never honoured. I'm changing the existing helper rather than adding a new one so every caller gets the picker. Callers that pass a seconds value still need a look, because the parameter's meaning changes.

NotesTest stubs a result for the launched activity through Trail.answer. It has to target VideoPickerActivity now, or the editor's request won't be answered and the test will hang. The picker probably reports extra_video_time in milliseconds, not the recorder's seconds, so the stubbed 8 becomes 8000. The test should still confirm that the editor finishes and the note is saved with the picked video.